In the upcoming-task list, a collapsed description of two or more lines keeps re-clamping itself to 2 lines on every layout pass. This causes a layout loop that repeats every frame, wasting work. Once the text already shows 2 lines, it should stay put. Short text should still hide "Read more".

The global layout listener on holder.txtDesc runs after every layout pass while the description is collapsed. When the layout has two or more lines, it starts a zero-duration ObjectAnimator on the "maxLines" property. That calls setMaxLines(2) every time, even when maxLines is already 2. Setting maxLines asks for another layout pass, which fires the listener again, so the view never settles and re-lays out every frame. The fix is to start the animation only when getMaxLines() is not already 2. I prefer this to removing the listener after the first clamp, because the listener also has to react when the row is collapsed again and rebound.

The else branch, which hides tvViewMore for short text, stays as it is. The same pattern exists in the other list adapters that clamp comments or descriptions, and those need the same guard. A test should lay out a long description, let several frames pass, and check that the text shows 2 lines without triggering more layout requests.